The presenters read `BaseResponse` fields through explicit Java-style getter calls like `getData()` and `getInfo()`. Kotlin code should use property syntax (`data`, `info`) instead, so the presenters read idiomatically and stay consistent with one another. Behaviour must stay the same: the same null checks and the same values delivered to the views.

In this presenter, each `onSuccess` callback reads the response through `getData()` or `getInfo()` after checking that `mRootView` and `response` are non-null. It then passes the value on only if it is not null. The list callback forwards a non-null `List<LookMessageMan>`, even an empty one. The two `Void` callbacks report only the info text. Nothing here is broken. The accessor style is simply Java-flavoured. I want Kotlin property access, so `response!!.data` and `response!!.info`. Property syntax resolves to the same getters, so the null checks and what reaches `setData` stay as they are. I am leaving the redundant `!!` alone to keep this edit narrow.

The same pattern appears in the other presenters: LookImage, LookMessageMan, LookPhoto and Ym. They should change together, and other callers probably need a look too. YmPresenter also types its request as `OkGo.post<String>` while its callback is `JsonCallback<BaseResponse<Void>>`. I'll align that generic to `BaseResponse<Void>`. A test should pin down that null data or info is still skipped and that empty lists still reach the view.